The stats-reporting calls in the lightning stick's click handler wrap config values in redundant casts to Integer. The casts do nothing useful and only add clutter and compiler warnings. The calls should read cleanly and report exactly the same values as they do now.

In both branches of the click handler, left-click strike and right-click strikes, the call to statsBuildUrlUse passes values from getConfig().getInt(...) cast explicitly to Integer. getInt returns a primitive int, so the cast only forces boxing that Java would do on its own if the parameter is an Integer, or boxes and then unboxes if it is an int. Either way the value passed stays the same. I'll drop the casts for "toolToUse" and "strikesOnRightClick" and leave the "lightning_struck" key and the literal 1 alone.

The one thing to check is statsBuildUrlUse's signature. If it is overloaded on Object versus int or Integer, removing the cast could change which overload gets picked, so I need to look at how it is declared elsewhere in the class. The comment noting that the configured count is reported, even when it is zero, still holds. A test should pin down that the reported key and numbers are the same before and after.